The singer's home page has two problems. If it is destroyed any way other than the quiet close the service triggers when the connection is lost, its event broadcast receiver is probably never unregistered, so it outlives the page. Also, when a details or history response succeeds (code 0) but carries no data, the page throws away the profile it already holds, so later list and footer logic works from nothing. I want the receiver released exactly once however the page closes. A successful response with empty data should leave the existing profile untouched.

The receiver is released in one place: the close path that wraps unregisterReceiver(eventReceiver) in a try/catch that ignores failures. That path also clears the refresh flags so a late refresh cannot replace the lists. onDestroy calls super and clears listSongAdapter, but it never touches eventReceiver. A back press or any other normal finish therefore probably leaves the receiver registered. I will unregister it in onDestroy when it is non-null and then null it. The early close path will also null the field after unregistering. That way, if both paths run, onDestroy skips the second unregisterReceiver call, which would otherwise throw. I keep onDestroy's guard a plain null check rather than copying the catch-all, because a double release can no longer come from this class.

For the data handling, handleGetKGeDetails assigns userInfo = info and only afterwards checks userInfo for null. The history handler does the same with historyUserInfo, and so does the receiver's onReceive with the serialized "info" extra. When the server answers code 0 with no payload, the field is wiped even though nothing replaces it. I will check the local info first and assign only when it is non-null. This keeps the last good profile and matches how an empty song page already behaves: songList stays as it is and only the footer and empty view change. I will update the method's doc comment to say userInfo is replaced only by non-null data. Dropping the response entirely on null data would not skip dismissLoadingProgress, which already runs before the code check, so I leave that ordering alone.

One edge case is a null response on the very first load. Then the field stays null, as before, and whatever reads it later still has to cope with that. The code that reads these fields elsewhere probably deserves a look.

The test should open a singer's page and wait until the nick shows "Lu". It then calls myNoTranstionFinish and asserts isFinishing(). Ideally it would also let destruction proceed without a double-unregister exception.